Activities across the app start their child screens and match the returned results using bare integer request codes (4, 6, 7, 8, 9, 11, 12, 13, 14, 16 and so on). Nothing ties the code used when starting a screen to the one checked when its result comes back. A typo or a reused number would silently drop or misroute a result. I want these codes defined once, by name, and used consistently everywhere.

In ActivityCalendar the outfit selector is launched with request code 4 from two places: the day-tap handler and the "today" button path. onActivityResult reloads the current month when requestCode is 4 and resultCode is RESULT_OK, or when ActivityFechaNotaConjunto.isDataModified is set. The literal 4 repeats in all three spots, and only a comment explains what it means. The other activities follow the same pattern. ActivityEtiqueta uses 6 and 11, ActivityNotaPrenda uses 9, and ActivityOutfitDetail uses 13 and 16. The clothes detail and multiselection screens share 7, 8, 12 and 14. The risk is drift between the start call and its matching branch, or two screens picking the same number by accident.

I'll put the codes as named int constants in one shared holder, a nested REQ_CODES group inside the existing IntentExtra class. Every startActivityForResult call and every requestCode comparison will refer to those names. This is better than per-activity private constants because the numbers used in one screen, such as 7, 8, 12 and 14, are shared by several activities. One place keeps the values from colliding. The numeric values should stay as they are, so behaviour doesn't change. The constants must be compile-time ints. In this calendar file, the isDataModified reset and the month reload stay untouched. The other affected activities need the same replacement. A test should check that selecting an outfit from both entry points still triggers the month reload on RESULT_OK.